LoadProgressTask builds its lesson-state and module-progress maps with a map type from the unnamed package. That type is unclear and nonstandard. Other classes do the same with several other such types. These maps should use the standard JDK map so behaviour is predictable and the code stays maintainable.

Right now LoadProgressTask fills two Map<Integer, Integer> locals, lessonStates and moduleProgressStates, with IntegerMap instances imported from the unnamed package. The code only relies on the Map interface. I can't tell what IntegerMap adds or how it treats keys, iteration or nulls, so keeping it gives nothing. The same pattern appears across the codebase under names like CompactMap, IntHashMap, IntMap, ObjectMap, KeyValueMap, DataMap and acr. It makes sense to move them all to java.util.HashMap together rather than keep one odd type per class.

In this file I swap both constructors to new HashMap<>(), add the java.util.HashMap import and drop the IntegerMap import. The Preconditions import stays. Whatever fills these maps from the progress response probably just calls put, but I should check nothing casts to the old type or depends on its iteration order, since HashMap gives none. A test should load progress for the active level and check that lesson states and module progress come through with the expected entries.